The command-line entry point of ApiParseTools always lints one hard-coded file on a single developer's machine. Nobody else can point it at their own OpenAPI spec without editing the source, and there is no test covering the main run at all. I want to be able to pass the spec's path as the first argument and get the same pretty-printed JSON of non-compliant endpoints. The old default should still apply when no argument is given. The run should also be covered by a test that checks what gets printed.

Right now `main` sets `swaggerFilePath` to a fixed path under a user's Downloads folder. It reads the file with `Files.readAllBytes` and `new String(...)`, which uses the platform default charset, as the comment says. Then it calls `nonCompliantEndpoints(content, 2)`, filters out records whose message and officialErrors are both empty, drops paths left with none, and pretty-prints the rest. Because the path is hard-coded, the tool is useless on any other machine and can't be tested.

The smallest fix is to take `args[0]` when present and fall back to the existing path otherwise, so current habits keep working. I'll also read the file through `FileUtil.readFileContent` instead of the raw NIO call. That lets the `Files` and `Paths` imports go. I still need to check that this helper's charset handling and exception type suit a `main` declared `throws IOException`. I'm not adding a full argument parser, since one positional path is all that's needed.

The test writes a temp spec with a clean path `/clean` and a `/mixed` path whose `post` lacks a summary. It runs `main` with that file and captures stdout through Spring Boot's `OutputCaptureExtension`. It parses the output with Jackson. It should pin three things: only `/mixed` appears as a key, it holds exactly one record, and that record's method is POST with the message "Summary is missing in API". That covers both the filtering of clean records and the removal of empty paths.